Across the UI code, visibility states, layout orientation and measure-spec modes are set with bare integers. Examples are setVisibility(8), setVisibility(0), getVisibility() == 0, setOrientation(1) and makeMeasureSpec(0, 0). Comments such as "8 is View.GONE" exist only to explain them. Readers have to remember what each number means, and a wrong number is easy to miss in review. The Android framework already provides the named constants. Use them throughout, with no change in runtime behaviour, so the intent is clear and the explanatory comments are no longer needed.

In OnlineFragment the message banner mMeaasgeView is hidden with setVisibility(8) in three places. One is the close button listener, one is the click handler on the sticky message, and one is initData, which checks close_message_id. It is shown with setVisibility(0) when a sticky message passes the checks: its id is not the stored online_show_message_id and its internal_message_type contains "1". initData also compares getVisibility() against 0 before hiding. The two LinearLayoutManager instances, for canContentView and RlAdList, get setOrientation(1). One comment exists only to say that 1 is RecyclerView.VERTICAL, and another begins by saying that 8 is View.GONE. The same pattern appears in the other callbacks: ShowMoreLineCheck, AddressListCallback3, SearchHotWordCallback3, MoviesDetailCallback and SearchPackageCallback. CouponLabelTask passes 0 as the measure-spec mode.

Nothing is broken at runtime. The numbers match the framework values View.VISIBLE = 0, View.GONE = 8, RecyclerView.VERTICAL = 1 and MeasureSpec.UNSPECIFIED = 0. The cost is in maintenance. A reader has to decode each literal, and mixing up 4 (INVISIBLE) and 8 (GONE) would go unnoticed. The comments that explain the literals repeat facts the constants would state directly. So I replace each literal with its named constant. Where a comment existed only to translate a number, I remove that part and keep any behavioural note. In the close listener I keep the note that the message is marked read with fromClose true. In SearchHotWordCallback3 I drop the "(8 is GONE)" aside and keep the description of when the section hides.

I use the framework constants and do not introduce a local set of named ints. A local set would just be another mapping to check, and lint already recognises the framework names. For orientation I use RecyclerView.VERTICAL and not LinearLayoutManager.VERTICAL. Both equal 1, and the existing comment already names RecyclerView, but I should confirm that RecyclerView is imported in OnlineFragment. View is clearly in scope there already, since the file uses View.OnClickListener and the View parameter type.

Some files have no View import yet: ShowMoreLineCheck, AddressListCallback3, MoviesDetailCallback and SearchPackageCallback. They need import android.view.View added, or they won't compile. SearchHotWordCallback3 and CouponLabelTask need no new import; CouponLabelTask already refers to View.MeasureSpec. The other files in the same sweep need the same check. The getVisibility() comparison is the subtle spot: it must become == View.VISIBLE and not GONE, so the banner is hidden only while it is showing. Behaviour elsewhere stays exactly as it is. MoviesDetailCallback still never hides moviesBottomTips when lastDesc is empty, and SearchPackageCallback keeps its branch structure.

Since the values are identical, a test can only confirm that nothing changed. A reasonable check is that the banner becomes VISIBLE for a qualifying sticky message and GONE after tapping it or the close button. A second check is that both layout managers report vertical orientation. A third is that the hot-word layout is GONE on failure or empty data and VISIBLE for a non-empty list. A build and a lint pass should also show no remaining literal visibility arguments.